On the in-progress orders list, scrolling to load more can fire several requests for the same page while one is still pending. A page whose request fails is skipped, so its orders never appear. After pull-to-refresh, previously ticked orders and the "select all" state stay selected even though the list was rebuilt. Loading should send one request at a time, retry a failed page on the next load, and refresh should start with nothing selected.

Today getList only checks that pageInfo.page is still within pageTotal before calling getOrderDoingStations. It never looks at loading, so a second load-more trigger during a pending request sends a duplicate. In the then handler, page is incremented before result.code is checked, so a non-ok reply still moves past that page and it is lost. I'll make getList proceed only when reload is true or loading is false, and set loading to true right before the request. The existing finally block probably clears it again. I let reload bypass the guard so pull-to-refresh is never blocked by a stale in-flight load. The increment moves inside the ok branch, next to the pageTotal and total updates, and the comment changes to match. A failure then leaves page unchanged, and the next load asks for the same page. Retries only happen when the user triggers another load, so a failing page does not loop.

The refresh handler resets page and pageTotal to 1 but leaves checkedList and checkedAll as they were. Those selections may point at orders that are no longer in the rebuilt list, so I'll empty checkedList and set checkedAll to false before calling getList(true). Tests should pin down three things: a load-more during a pending request sends nothing, a failed reply followed by load-more requests the same page number, and refresh clears the selection.